When reading GraphML, the node creation delegate finds group or folder flags and realizers by literal key strings written inline, such as "y.io.graphml.input.CreationPropertyKeys.IS_FOLDER_NODE" and the REALIZER key. The same key text is repeated in several places. A typo, or a rename on the side that sets these properties, would silently yield false flags or null realizers, and nodes would come out without their grouping or appearance. The lookups should use the shared, named keys that the properties provider defines, so that reader and writer cannot drift apart.

Right now NodeCreator reads creation properties with hardcoded strings. getFlag is called with the IS_FOLDER_NODE and IS_GROUP_NODE key texts, and cp.get is called with the REALIZER key text in two places: once for node realizers in applyRealizer and once for edge realizers in applyEdgeRealizer. Nothing links those strings to the code that stores them. If one side changes, getFlag probably returns false and get returns null. The code treats that as "no realizer, leave unchanged", so the failure would be silent.

I'll replace each literal with the constant on GroupPropertiesProvider: IS_FOLDER_NODE, IS_GROUP_NODE and REALIZER. That is where these keys are probably defined for the grouping input. Node and edge realizers share one REALIZER key, as the two literals already do today. Another option is a local private constant in NodeCreator. That would only move the duplication, because the producer would still hold its own copy. GraphMLHandlers is getting the same kind of cleanup: its output and input IGNORE_UNKNOWN_REALIZERS keys now come from GraphicsFactory and RealizerHandler, while two other input keys stay literal there. So this matches that direction without trying to finish it. I still need to confirm that the provider constants hold exactly the strings used now, or that every writer of these properties uses the constants. Otherwise switching would change which keys match.

Behaviour should stay the same. A null cp is still accepted in applyEdgeRealizer. A null realizer still leaves the node or edge untouched. An edge realizer is replaced only when it is a different object from the current one. A test should read a GraphML file that contains a group node, a folder node and custom node and edge realizers. It should assert that the flags are detected, that the nodes are attached to the right parent, and that the realizers are applied.